When a donor removes an ad and picks the reason "adopted through the app", the screen currently treats it like any other reason and just deletes the ad. Instead, that reason should hand control back so the adoption can be confirmed, which closes the ad itself.

In FrmExcluirAnuncio the confirm handler validates the chosen reason. If the reason is exclusao_outro and txtOutros is blank, it focuses txtOutros and shows an alert. Every other reason falls into the final else, which builds the reason text, with the trimmed txtOutros appended after a space, and goes ahead with removal. The reason exclusao_adotado_meaudote goes down that same path, so an adoption made through the app is never recorded as one. I'm adding a branch for that reason ahead of the generic else. It calls Apoio.finalizaActivity(this, 4000) so the caller receives result 4000 and moves on to confirming the adoption. That confirmation closes the ad, so this screen does no deletion of its own in that case.

The blank "other" check comes first, so it still takes priority. The caller probably needs handling for result 4000 that opens the adoption confirmation; that still needs a look. A test should choose this reason, press remove, and check that the screen finishes with code 4000. It should also check that other reasons still remove the ad.